Several local variable and parameter names across the views and one home-screen test don't say what they hold. Examples are a list of players named `cabs`, a parameter named `pitcher` that selects a stat type, and `currentResistAlive` for a player map. They should be renamed to describe their contents so the code is easier to read, with no change in behaviour.

In the home test, the team-status check fetches the enemy team's "player" list from `enemyData(1, 5)` and passes it to `calcTeamStatus`. The local holding that list is called `cabs`, which tells a reader nothing. The same problem turns up elsewhere. `checkNeedPoint` takes a `pitcher` string that actually selects "speed", "control", "breaking" or the default table. OrderView uses `currentResistAlive` for a player map. Others are `checkAllFlg`, which is really a count of "参加" players, and `elasticX`, which is an alpha fade.

I'm renaming these to match their contents: `players`, `type`, `playerMap`, `joinCount`, `alpha`, `item`. I'm also renaming `bugfix01` to `restoreDefaultAttend`. Because that one is a public method, I'll search the project for other callers before renaming it. Every rename is local or mechanical, so no logic changes. The test's assertions on `status[0]`, `status[1]` and `status[2]` stay as they are and should pass unchanged, which confirms the rename is behaviour-neutral.